The item click handler for the class list in DataPublicityFragment names its list parameter recyclerView, even though it holds classmates. It also takes a raw List and casts each entry to ClassmateBean. Tidy this so the names and types say what the code actually does, with no change in behaviour.

Right now the click lambda passes a parameter called recyclerView into openDetail. That parameter is a List, the data backing the adapter, not a view. openDetail takes a raw List and casts get(position) to ClassmateBean before calling DataPublicityActivity.start. The misleading name and the raw type make readers think a view is involved, and they hide the element type behind an unchecked cast. I'll rename the parameter to classmates in both the lambda and the method, make it List<ClassmateBean>, and drop the cast.

The same small tidying happens in other places, such as a redundant cast in an adapter and an unused local. This stays a rename, not a redesign. Typing the parameter only compiles if the adapter's click listener actually supplies List<ClassmateBean>, so I should probably check the listener's generic signature. Behaviour is unchanged: the same element is fetched and passed on. No new test is needed beyond confirming that a click still opens the detail for the right classmate.